The society client code gets its shared helpers from several places: UiUtils for message joining and dialog centering, ScreenLocator in other controllers, and ApplicationContext's society provider for the society list. Each screen follows a different convention, and every one of these classes has to stay in sync. The society message handler should rely only on ClientUtils for these small UI helpers and read the society list straight from ClientDataCache. Dialog placement, the attendance-failure message and the society list must behave exactly as they do now. Unused accessors on the handler should go.

Right now SocietyMessageHandler imports UiUtils and ApplicationContext. The attendance response path builds its failure text with UiUtils.joinMessage, prefixing "Attendance Enter Failed \n" to meetingResponse.getFailMessage(). The relation, apartment-type and guild dialogs are placed with UiUtils.centerLocation. The static getSocietyList goes through ApplicationContext.getInstance().getSocietyProvider().getSocieties(). Sibling classes such as BillReportController and ModifyController do the same jobs through UiUtils or ScreenLocator, so one feature depends on several overlapping helper classes.

The plan is to make ClientUtils the single entry point. It already has appendText, which treats a null second argument as an empty string, and centerInScreen. I will add thin delegating methods named joinMessage, centerLocation, center and toMessageDate. That way every call site keeps its current method name and only the class qualifier changes. I prefer this to rewriting each call to appendText or centerInScreen directly, because it keeps the change mechanical and easy to check across the other controllers that also move over. For the society list, ClientDataCache is already imported and used in this handler for the frame, so getSocietyList can ask the cache directly. I still need to confirm that the cache's getSocieties returns the same Vector the provider returned, and that it is populated at the moment callers ask.

There is a leftover bare UiUtils.getInstance() statement before the failure dialog. I will point it at ClientUtils.getInstance() rather than drop it, so whatever that call does now still happens in the same place. Whether it is needed at all deserves a separate look. The getAppartmentTypes accessor returning the appartmentTypes vector looks unused. I will remove it, but only after searching the project for callers. getAppartmentTypeByName stays.

Elsewhere, BillReportController, ModifyController and SocietyModule also switch to ClientUtils, and the remaining imports of UiUtils, ScreenLocator and ApplicationContext need checking before those classes can be retired. The null-handling of the failure message is an edge case worth keeping: a response without a fail message must still show just the prefix, not "null". That holds as long as joinMessage goes through appendText.

Tests should cover three things. First, the attendance failure dialog text, with the fail message both present and null. Second, ClientUtils.centerLocation giving the same point as centerInScreen for a few dialog sizes, and toMessageDate matching asSqlDate. Third, getSocietyList returning the cache's society collection.